Two frame lookups on a layer misbehave at the edges of its key frames. Asking for a frame earlier than the first key frame fails with a negative array index, and asking for the action exactly at the last key frame's frame returns 0 instead of that key frame's action. Both should resolve to the proper key frame.

In the frame-resolution method, the loop walks keyframes and, on the first key frame whose frameId is past the requested frame, takes keyframes[i - 1] as the active one. The comment there claims this only happens for i > 0, but that is wrong. If the frame is earlier than keyframes[0], the very first iteration matches and indexes -1. I'll special-case i == 0 so it uses that first key frame with p = 0 and breaks out. I'll leave offset at whatever it was initialised to rather than computing a negative one, and I'll rewrite the misleading comment.

The action lookup loop returns keyframes[i - 1].actionId, but when currFrame equals the last key frame's frameId it falls through and returns 0. After the loop, I'll check for a non-empty array whose last frameId equals currFrame and return that actionId. I'm fixing only the exact match here. Tests should cover a frame before the first key frame without throwing, the exact last key frame's action, and an empty keyframes array still returning 0.